The custom Glide request classes (AppRequestBuilder, AppRequestOptions, AppRequestManager) override their parents using cryptic one- or two-letter method names such as k0, a, z0, A0, H0 and c0. Those names do not match the Glide API that callers and the parent classes use, so the overrides cannot be called by their familiar names and are hard to read or maintain. The builder should expose the standard names (apply, load, placeholder, error, listener, transition and so on) and keep returning the custom builder type, so chained calls work as expected.

Right now every override in AppRequestBuilder carries an unclear short name. k0 appends a listener and returns this. a applies options. z0 and A0 set the model (Object and String) and return this. H0 sets the transition. The rest, from d, e and f through c0, d0, e0, i0 and j0, call the same-named super method and cast the result to AppRequestBuilder. Each has @Override, so each name must match a method on RequestBuilder or BaseRequestOptions. The code around these classes uses Glide's readable names. AppRequestManager's comments and callers speak of creating builders and loading models, and its sibling overrides need the same treatment. So these short names are probably what stops the class from lining up with the API everyone actually calls. Even where they compile, nobody can tell from k0 or y0 what is being overridden.

My fix is to rename each override to the standard Glide name, keeping the signature, annotations and body. Options I could take from the code itself, such as keeping the short names and adding readable delegating wrappers, would double the surface. They would also leave @Override tied to names nobody uses, and the covariant return type would still not apply when callers use the real names. A straight rename keeps one method per behavior.

I need to be careful with the mapping, since several short names become overloads. h and i both become error: one takes a @DrawableRes int, the other a Drawable. U and V become placeholder for int and Drawable. S and T become override for one and two ints. y0, z0 and A0 all become load, taking a Drawable, an Object and a String. The old order put x0 (the listener setter) between the error overloads and y0. So x0 is listener, y0 is load(Drawable), and k0 is addListener, and they must not be swapped. The generic a0 becomes set with its <Y> type parameter intact. Methods that ignore the parent's return value and return this (addListener, load(Object), load(String), transition) keep that behavior. Those that cast super's result keep the cast.

The Javadoc refers to the old names and must follow. The constructor comment points to AppRequestManager's builder factory, which becomes as. The comment on load(String) compares itself to z0 and should say load(Object). The sizeMultiplier comment cites AppRequestOptions.c0, which becomes sizeMultiplier. It still notes that the builder declares only a lower bound on @FloatRange while the options class also caps it at 1.0. I am not changing that annotation.

This cannot be done in one file. AppRequestOptions has the same short-named overrides (P, S, T, U, V, W, a0, b0, c0, d0, e0, i0) and needs the same renames. AppRequestManager needs d to become as, f/k/n to become asBitmap/asDrawable/asFile, r and s to become load, and y to become setRequestOptions. Its setRequestOptions still wraps any non-AppRequestOptions input through new AppRequestOptions().apply(...), so apply must also exist on the options side. Its comment about which casts depend on as should be updated too. Any call sites in the rest of the project that use the short names still need a look.

A test should pin down that the covariant types survive. A manager's as, asBitmap, asDrawable, asFile and each load overload should return an AppRequestBuilder. A chain such as load(...).placeholder(...).error(...).listener(...).transition(...) should stay AppRequestBuilder throughout. setRequestOptions handed a plain RequestOptions should pass an AppRequestOptions to the parent, while one handed an AppRequestOptions should pass it through unchanged. A compile check covers the rest: every @Override must resolve against the parent.